In the QR-scan case of the menu click handler in HttpBeamer, the local scan intent has the opaque name `la`, so readers cannot tell what it holds. It should get a name that says it is the ZXing scan request. This is a readability tidy-up only, and the launch behaviour must not change.

In the `R.id.b_QRScan` branch, the handler builds an Intent with the action "com.google.zxing.client.android.SCAN". It sets the package to "com.google.zxing.client.android" and puts the extra SCAN_MODE with the value "QR_CODE_MODE". It checks the intent against null, calls `startActivityForResult` with request code 0, and then toggles the menu. The variable is called `la`, which says nothing about its role. The comment above it already explains that this is a scan intent, so renaming it to `scan` makes the code match that comment.

I am only renaming, and every use is inside this one case block, so nothing else in the class has to change. The null check is redundant, because a newly constructed Intent is never null. I am leaving it as it is anyway so that this stays a pure rename. No behaviour changes: the action, the package, the extra, the request code 0 and the `menu.toggle()` call all stay the same. Any test only needs to confirm that pressing the QR button still launches the same intent with request code 0.